The fake payment backend the UI tests run against treats every payment as successful as soon as the app asks. Nothing covers an order that is still unpaid. The payment web page test even loads a hard-coded order id with a made-up pay type, and it checks nothing about what the page shows.

The payment service should only count an order as paid when the test says so. The tests should then check both outcomes: the payment page shows a real order as unpaid with its amount, and shows it as paid once the test pays it.

Today the web view test starts the backend, opens a plain page, then opens the payment page with orderId=1 and type=1, pay set to 1 and the bar hidden. It checks only that the bar is gone and that closing the page finishes the activity and reloads the order lists. Order 1 may not even exist, and the page's content is never read. Since the other screens are also being changed so that payment waits on an explicit `BackendServer.pay(oid)`, this test has to work against a real order and observe that switch.

So I call `MineScreens.start()`, then create an order with `MineScreens.order()` and open `pay?orderId=$oid&type=alipay`, the same URL shape the order list uses. To see what the page shows, I take the webview's last loaded URL from Robolectric's shadow and read it again with `URL.readText()`. A Robolectric WebView does not render anything, so fetching the served HTML is probably the simplest faithful check.

The page should contain "应付金额：￥65.90</p><p>未支付" and no "href". That pins both that the amount comes from the real order and that the page offers no link to pay from inside the page. After `BackendServer.pay(oid)`, fetching again must show "已支付". The 65.90 figure assumes the order that `MineScreens.order()` creates; if that default order changes, this test has to follow it.

The rest stays as it is: the plain page sends no CHECK_PAY_RESULT, and the close button still finishes the activity. The page itself also needs to be served with these exact status strings.